The school ID "7" is hardcoded as a string literal in many screens and request classes, for example the student profile, news, notice board, knowledge bank, holidays and video gallery. Toolbar and adapter states also use bare magic numbers such as 10 and 101–104. Pointing the app at another school, or reading these calls, means hunting down scattered literals. These values should come from one shared, clearly named place.

Right now `ProfileActivity` calls `setToolbarNavigationIcon(10)` to get the back icon. `callStudentProfile` sets `schoolId` to the literal "7" before hashing it into the md5 token along with the mobile number. The list screens use the same "7". They also pass 101 for loading, 102 for error, 103 for empty and 104 for normal into their adapters, and only comments explain what those numbers mean. The cause is plain duplication: no shared definition exists, so every file carries its own copy.

I'll add named values to a shared `Constants` class in the global package and use them everywhere. That way the literals disappear instead of sitting behind per-file fields or comments. The values have to stay exactly the same: `SCHOOL_ID` must still be "7", because it goes into the token hashes, and `BACK`, `LOADING`, `ERROR`, `EMPTY` and `NORMAL` must keep their current numbers. Otherwise the adapters and `BaseActivity` would misbehave. Tests should check that the tokens and adapter states come out unchanged.